The XML pull-parser shadow builds its SAX reader from the JDK's default parser factory with only namespace awareness set. As a result it does not parse XML the way Android does. Parsing should follow Android's configuration, so that code under test sees the same XML results it would see on a device.

Right now `ShadowXml.reader` calls `SAXParserFactory.newDefaultInstance()`, sets namespace awareness, and takes the `XMLReader` from `newSAXParser()`. That gives the JDK's stock SAX behaviour. Android's own parser probably differs in feature defaults, such as how namespace prefixes, entities and DTDs are handled. Tests that parse resources or strings through this shadow can therefore see different results than on a device. Setting another flag inline would solve one symptom at a time and would scatter the configuration.

I want one factory that captures Android's parser setup. I'll put it in a separate `AndroidSaxParserFactory` class in the same package, and the reader here will just call `newSAXParser().getXMLReader()` on it. The direct `SAXParserFactory` import goes away. The `ParserConfigurationException` catch still applies, and setting the content handler is unchanged. The new factory has to keep namespace awareness on, since the old code relied on it. Tests should parse namespaced elements and attributes and check that names and prefixes match Android's output.